The edit screen's toolbar listener still switches panels through the old Mode type, while the panel's mode field and kinds list now hold SettingKind values, so it no longer lines up. Its reset button also clears global config fields, when it should reset the colour and image picks of the item being edited.

Right now ToolbarClickListener passes Mode.COLOR, Mode.CAT, Mode.MENU and Mode.ICON to panel.updateMode. EditScreen's mode field and its kinds list are now typed SettingKind, and PanelListAdapter reads SettingKind values too, so the listener has to pass SettingKind.COLOR, CAT, MENU and ICON instead. In the default branch it resets panel.app.config.iconColor when the icon adapter is showing, and panel.app.config.categoryIndex when the category adapter is showing. That writes global settings, but the icon tint in PanelListAdapter now comes from panel.app.editItem.order. So a reset should zero editItem.order for the icon grid and editItem.imageId for the category grid, then call updateMode(null) as before.

I leave case 1 as it is, since it only checks panel.mode for null. The import moves from app.mode.Mode to app.model.SettingKind. A test should check that each toolbar type sets the matching SettingKind. It should also check that reset clears only the edit item field for the adapter on screen and leaves config alone.